When a connection needs several runtime permissions and some are already granted, the pending request still reports every permission it started with. Only the ones the user has not yet granted should be reported, so the app does not ask for permissions it already has.

Right now `getPermissions()` returns the full `permissions` array the request was built with. `markGranted` records grants in the `granted` set, but only `allGranted()` checks that set, looping over `permissions`. So anything that asks the request which permissions it needs gets the whole list. That probably includes `request()` and whatever dispatches permission results, though I still need to check those callers. As a result, permissions granted along the way keep showing up as needed.

I'll make `getPermissions()` return the permissions not yet in `granted`, keeping their original order. Then `allGranted()` becomes "that list is empty", so there is only one definition of "missing". I'm changing the existing method instead of adding a new one so every current caller gets the narrowed list without edits. One edge case: once everything is granted, the method returns an empty array, and the callers need checking so they don't request an empty set. A test should mark one of two permissions as granted and check that only the other is returned. It should also check that `allGranted()` becomes true only after both are marked.